In SyncProtocolThriftConfig.getTransportFactory, the local variable holding the ThriftFactory is called "response". That name is misleading, because the method configures and returns a factory, not a response. The variable should have a name that says what it holds, so readers of the method aren't confused.

Right now getTransportFactory gets the singleton from ThriftFactory.getInstance() and keeps it in a local named "response". It then calls setClasses with SyncProtocolThriftConfig.getClasses(), setAdaptersImpls with getAdaptersImpls(), and addFieldAdapterFactories with getAdapterFactories(), and returns that local. Nothing here is a response. The name probably got copied over from request/response handling code, and it makes the method read as if it builds a reply. The fix is a plain rename to thriftFactory, which matches the type.

The rename has to cover every use: the three configuration calls and the return. The existing comments describe the set and add calls, not the variable, so they stay as they are. The call order, the arguments and the returned instance all stay the same, so behaviour does not change and callers are unaffected. I don't need a new test. Any existing test that checks the returned factory's classes, adapter implementations and field adapter factories should still pass unchanged.